In the recursive folder search in CFile, the variable that holds a subfolder's matches is named dlms, which says nothing about what it holds. Give it a descriptive name so the recursion is easier to follow and maintain. Behaviour must not change.

In searchFolder, each entry that is a directory triggers a recursive call on its absolute path. The returned DefaultListModel is stored in dlms. Every element of it is then added to filenames, prefixed with the directory's name and a slash. The name dlms only hints at the type, not at what the list holds. A reader has to trace the recursive call to learn that it is the set of matches from that subfolder. I'll rename it subfolderFiles and keep every use consistent: the size check, the loop bound and getElementAt. Nothing else in the method needs to change. The same cleanup applies to the psInsert handle on the UPDATE statement in CDatabase and to areturnURL in Registration.

This is a pure rename, so I am not changing the size() > 0 guard, even though it is redundant with the loop condition. The goal is identical output. Existing search behaviour, including the "name/child" path prefixes for nested matches, should still pass unchanged. A test over a nested directory tree would pin that down.